When a queued print job is processed, the job JSON is parsed once to check lateness and the paused state, and then parsed again inside the print routine. The already-parsed job should be reused for printing, so it is parsed once and both steps see the same data.

In the queue loop I already have a `job` in hand. It is used for the lateness check and for `job.host` in the log entries. Then I call the private `print(app, json, null)`, and its first step is `PrintJob.parse(json)` again. That is wasted work. It also leaves room for the two parses to drift apart, for example if parsing ever fills in defaults or timestamps differently. Routing should use the same `printerType`, `host` and `port` values that the queue logic just looked at.

I don't want to touch every caller of `print`, and some, probably the reprint path that passes a `logId`, only have JSON. So I'll add a trailing `job` parameter whose default is `PrintJob.parse(json)`. Existing callers keep their current behaviour, and the queue path passes its parsed job. Kotlin default arguments may refer to earlier parameters, so the default can read `json`. A test should confirm that a queued job routes with the values from the parse the queue already did, and that calls without a job still parse the JSON.